The download button in the force-download list item is driven by the wrong state values. The view holder passes download-status codes from the download library (Progress.NONE) and a bare literal 1 into progressButton.setState, as if they were the button's own states. Whether the button looks right depends on those numbers happening to line up with the button's internal state values, which is fragile and hard to read. The button should be set to its normal or downloading look using the button's own states, so that every download status and the installed case show the intended appearance reliably.

In the binding code, each download state sets the button's text (and, except in the NONE case, its progress) and records a status string on the model, then calls setState on the AnimDownloadProgressButton. That applies to the early-return branch for items with no download record, the NONE, PAUSE, ERROR, WAITING, LOADING and finish cases, and the final check for "install_sucessfully". The idle, finished and installed cases pass Progress.NONE, and the paused, error, waiting and loading cases pass the literal 1. Progress.NONE belongs to the download library's status enumeration, not to the button, so any correct result comes from a numeric coincidence. The literal 1 says nothing about which visual state is meant.

The fix is to pass the button's own named states in every place. STATE_NORMAL covers the idle, finished, installed and no-record paths, and STATE_DOWNLOADING covers the paused, error, waiting and loading paths. I am keeping the split exactly as it is, so visible behaviour should not change as long as the constants map to the same values. I still need to check in the button class that STATE_NORMAL and STATE_DOWNLOADING exist and are public. I also need to confirm whether they match the old numbers. If they don't match, the old code was quietly wrong, and this change would fix it. I considered defining local constants in the view holder, but that would just copy the button's contract and could drift away from it.

Ordering matters in a few branches. In the PAUSE, ERROR and WAITING branches the state is set before the progress and text. In the finish branch the text and progress are set first and the state last. setState might reset the text or progress internally, so I am leaving the call order as it is and only changing the arguments. The other view holders and adapters that drive this button probably use the same pattern and should get the same cleanup, but that needs a look.

A test should bind items in each download status and assert the button's state: downloading for PAUSE, ERROR, WAITING and LOADING, and normal for NONE, finished, no record, and an app that is already installed. It should also check that the installed override wins over the finish branch.